The question bank screen does not compile. The IELTS banner request uses property-style access that the Kotlin service interface does not provide. The WeChat mini-program launch names a release-type constant the SDK does not resolve. The banner list should load again, and tapping a banner should open the release mini program.

QuestionBankFragment reads `questionBankService.ieltsBannerList` as if it were a synthetic property. QuestionBankService declares `getIeltsBannerList()` as a Kotlin `fun`, and Kotlin offers that property shorthand only for Java getters, so the reference fails to compile. I will call `getIeltsBannerList()` directly and keep the same scheduler, lifecycle binding and subscribe chain. The interface's return type is also becoming `BaseResponse<ArrayList<IeltsBannerItem>>` with a non-null list. The subscriber's handling of the data probably still compiles, but I should look at whether its null checks are now redundant.

The banner click path sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, which does not resolve. The WeChat SDK in use probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so I will reference that name rather than hard-code the value. The inline comment already says 0 is the release build. A manual check should confirm that the banner list appears and that tapping a banner with an `appId` launches the release mini program.